The sticker file-system class no longer builds against the current framework and app-config APIs. It still calls helpers for the main-app check, turning a name into a file name, the cache-busting timestamp, creating directories and copying asset streams to files, and these have been renamed or reshaped. Neighbouring classes in the module are being moved to the same APIs. I want this class to compile again and behave as before: the same base URL choice, config image paths, version URL query and asset-to-sandbox copying. Sticker and home-config resources depend on it.

Today this class works out its base URL during initialization, branching on an app-config check and then on the preview flag. It builds home-config image paths by joining HOME_CONFIG_DIR with a file name taken from the image name. It adds a time parameter to the version URL from the application object. It also copies bundled assets into the item directory, or to a chosen SD path, after creating the images folder. Every one of these steps calls into framework or config classes whose method names have changed. The other files in the module are already switching to the new names, for example FileUtils2.ensureDir in HomeConfigManager, so this class is now the part that breaks the build.

The fix is a one-for-one move to the current names rather than a local wrapper that keeps the old ones alive. The main-app check becomes AppConfig.isZenlabex. The name is unclear to me, so I still need to confirm it returns true for the same build the old check covered; otherwise the preview and release URLs go to the wrong product. Name conversion becomes StringUtils.getFileName. The version time comes from getLastTaskTime on BaseApplication. I should check that this value still changes often enough to work as a cache-buster. Directory creation becomes FileUtils2.ensureDir, which per its own comment creates parents and reports whether the directory exists afterwards.

The copy calls are the real change in shape. FileUtils2.writeStream takes a path string in place of a File. I still need to check that it closes the asset InputStream and creates missing parent directories the way copyToFile probably did, because copyFromAssertToSDCard has no ensureDir of its own before writing. The paired-index rule stays as it is: item_images must be at least as long as images. Failures are still caught and logged in both places, and isSaveAsset is still set only after a successful copy.

A test should pin down the home-config image path for a name given as a URL, the version URL format with its time parameter, and an asset copy that lands in a directory that does not exist yet, where the file appears and isSaveAsset becomes 1.